The activity that builds and searches the topic list has explicit casts on every findViewById result, plus a cast when each keyword array is read from listOfTopics. The other screens have the same casts. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the app so the code reads cleanly and the warnings stop. Behaviour must not change.

In TopicList, onCreate assigns adContainer, contentLayout, topicListView, toolbarLayout and searchBox through explicit casts to FrameLayout, LinearLayout, ExpandableListView and EditText. onOptionsItemSelected casts the result for et_search_holder to TextView. findViewById now has a generic return type that is inferred from the assignment target, so each of these casts only restates the declared type. Dropping them changes no types, because the field or local declarations stay as they are. The keyword search loop also casts listOfTopics.get(i) to String[]. That cast is redundant only if listOfTopics is declared with String[] as its element type. I'll confirm that declaration before removing it, because on a raw List the code would stop compiling. The results list nearby is still a raw List, and I'm leaving it alone to keep this a pure cast cleanup.

The same cleanup goes into the other activities, fragments and view holders: StudyStuff_Recall, StudyStuffListActivity, StudyStuffActivity, StudyStuffViewer and TryTutorials, including the calls made on an itemView, an inflated view, or the Alert dialog. I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the warning and keep the noise. A type mismatch between a layout and its declared field used to fail at the cast and now fails at the inferred assignment, so nothing is lost there. No new test is needed beyond compiling and checking that these screens still inflate and search as before.